Several fragments import Lazy, LazyKt and LazyThreadSafetyMode from the internal "unnamed" package rather than from the Kotlin standard library. They should use the real kotlin types, so the lazy view-model delegates match what the rest of the code and the Kotlin runtime expect.

This fragment in the barcodeCounting views pulls Lazy, LazyKt and LazyThreadSafetyMode from unnamed, alongside project helpers like Handler2, MutableLiveData and RequestQueueHolder. Those three names are the standard Kotlin lazy API, and the same mistake shows up across many fragments in stockTaking, visitor, collector, stock and assistant. The clean fix is to import them from kotlin directly. The alternative, keeping a local wrapper and bridging it, would only keep a second Lazy type alive that is probably incompatible with any code expecting kotlin.Lazy.

In this file only the imports change. The new ones sit at the top, just under the package line, and the unnamed ones go away. Usages such as LazyKt.lazy with a LazyThreadSafetyMode mode should compile unchanged if the signatures match, but I still need to check that. I also need to check whether anything else still references the unnamed versions before dropping them. A build of the affected modules is the real test, plus a check that each fragment still creates its view model lazily on first access.